When loading the next page of a paged list fails (for example, the server answers that the list does not exist), the list is left in a bad state. It thinks it has already moved on to the next page, so a later attempt skips a page or reads the wrong one. Scrolling away from the end and back does not try again either. After a failure, the list should still report the last page it actually shows. Reaching the end again should ask for the same page once more, and it should load normally once the server answers.

Right now `loadData` increments `pageIndex` before it starts the thread that runs `loadTask`. The page number therefore moves whether or not the page ever arrives. Since `getPageIndex` just returns `pageIndex`, the loader probably reads that number to build its request, so a failed load leaves the view one page ahead of what it shows. Nothing stops a second load from starting while one is still running, and each would bump the index. `onScroll` has its own problem. It only fires once `firstVisibleItem` differs from `lastFirstVisible`, and nothing ever resets `lastFirstVisible`. Coming back to the same end position after a failure never retries.

I'll keep `pageIndex` as "last page shown". A separate volatile field, `askedPage`, will hold the page in flight and be 0 when idle. `loadData` starts a load only when nothing is asked and `pageIndex < pageCount`. It records `pageIndex + 1`, runs `loadTask` on a new thread, and clears `askedPage` afterwards, whether the load succeeded or failed. `getPageIndex` returns `askedPage` while it is set, so the loader still asks for the right page. Outside a load it returns `pageIndex`, which then moves only when the page is really applied. That presumably happens through `setPageIndex` on success, and I still need to check the success path for that. The field is volatile because the worker thread writes it and the UI thread reads it. This is simpler than rolling `pageIndex` back on each error path. In `onScroll` I'll compute `atEnd` once and set `lastFirstVisible` to -1 whenever the list is not at the end. Leaving the end and coming back then counts as a new arrival.

The test should cover the whole sequence. A footer click against a bad list shows the "列表不存在" toast and leaves `getPageIndex` at 1 with 20 items. Scrolling to the top and then to the end retries and leaves the index at 1 again. After fixing the list parameter, the same scroll loads the page and the count reaches 25.